The animation controller hides its view with a bare 8 for the visibility value, so a comment has to explain that 8 means GONE. The intent should read from the code itself, with no reliance on remembering framework integer values.

Right now stopAnimation casts the context to Activity and posts a Runnable to the UI thread. When frameAnimation is non-null, the Runnable stops it and calls setVisibility(8) on the view. Behaviour is fine. The problem is readability: the literal 8 only makes sense because the Javadoc says "8 is GONE", and comments like that drift from the code. I'll pass View.GONE and drop the parenthetical from the comment, so the code carries the meaning and nothing changes at runtime.

This file needs android.view.View imported. The file probably already imports it, since the view field is most likely a View, but I should check. I'm keeping the null check, the Activity cast and the UI-thread posting exactly as they are. In DeviceUtil I'm doing the same kind of cleanup at the same time: the system UI flag values and permission results there also get named constants. A test should confirm that stopping a running animation leaves the view GONE and that, with no animation set, the visibility stays as it was.